The floor plan callbacks in the desk selection screen do not agree on which presenter they talk to. PresenterCallback is bound to the Android-specific AndroidSelectDeskPresenter. Neighbouring callbacks already get a SelectDeskPresenter from the presenter holder, but they still use older names for its state stack and dispatch, and the page change listener uses yet another set. I want every floor plan callback to work against the one shared SelectDeskPresenter, under a single naming. Screen behaviour must not change. Until then the code is hard to follow, and any further rename has to be made in several places.

Today PresenterCallback takes an AndroidSelectDeskPresenter. It reads the back stack through `history` and pushes states to the view through `dispatchEvent`. Kind 1 clears `mainDisposables` and rewrites the last DeskViewState in the stack. It dispatches the top entry of the stack only when that DeskViewState's viewId is 0. The error path treats CancellationException and NotImplementedError as cancellation. In that case it pops the top entry only when it is a ColleagueScheduleViewState, then dispatches the entry beneath it. The remaining kind clears `deskDisposables` and pops a SendInvitesViewState if one is on top. It then dispatches a copy of the NorteVexTitleViewState beneath, with its last flag set to false, and does not write that copy back. The mapping path unpacks a tuple holding a Uri and a floor plan availability flag. It updates the last DeskViewState and again dispatches only for viewId 0.

The problem is that the same presenter is reached through different types and names. ResourceClickListener and SelectionListener already cast the holder's content to SelectDeskPresenter, yet they call `history` and `dispatchEvent`. DeskPageChangeListener resolves a generic Presenter, hard-casts it, and uses `stateHistory`. PresenterCallback and UriCallback depend on the Android class. I want them all to depend on solderix.SelectDeskPresenter, reading its stack as `viewStates` and pushing with `showState`. The page change listener then resolves SelectDeskPresenter directly, which removes the cast that could throw ClassCastException.

One option the code suggests is to keep AndroidSelectDeskPresenter as the parameter type and add forwarding aliases for the new names. Another is to keep the hard-cast pattern from the page change listener. Both keep two names for one concept alive, and the cast moves a type error to runtime. Typing the constructor parameter as SelectDeskPresenter lets the compiler catch mismatches. PresenterCallback also touches `mainDisposables` and `deskDisposables`, so I still need to confirm SelectDeskPresenter exposes both with the same holder semantics. If it does not, they have to move there too.

This is meant to be a pure rename, so every condition stays exactly as it is. Dispatch stays gated on `viewId == 0`. The cancel path still pops only a ColleagueScheduleViewState and re-shows the entry beneath it, and it still leaves the stack alone when the top is something else. The NorteVex copy is still shown without being stored. The mapping path still writes into the stack before showing `viewStates[index]`, so the view sees the stored state. I must not reorder the `set(null)` calls relative to the stack edits.

Other code has to follow. UriCallback gets the same retyping. Its DeskViewState copies use the renamed fields `floorPlanFileUri` and `floorPlanLoading`, so the copy calls in PresenterCallback's mapping path probably need the same field names. ViewStateClearAction, ResourceClickListener, SelectionListener and DeskPageChangeListener switch to `viewStates` and `showState`. The page change listener also imports DeskViewState from app.desk.floorplan. Whoever constructs PresenterCallback and UriCallback must now pass a SelectDeskPresenter, and those call sites still need a look.

A test should drive each kind of PresenterCallback against a SelectDeskPresenter with a prepared stack. For kind 1 and the mapping path, it checks that only the last DeskViewState changes and that `showState` is called exactly when viewId is 0. For the cancel path, it checks that a non-colleague top entry is left untouched and nothing is shown. For the invites path, it checks that the NorteVex copy is shown while the stored entry keeps its original flag.